The catalog tab activity does not build against the current services code. It imports the service filter enum from a location the rest of the module no longer uses. It calls page and fragment methods by names that don't match their current API. Its progress view is bound with no view id, so ButterKnife cannot resolve it. The activity needs to use the same filter type and callback names as the presenter and the page fragments. The loading indicator also has to bind to the layout's progress view so it can be hidden once the lists arrive.

Today `CatalogoAppsTabActivity` takes `ServiceFilter` from `app.core.CatalogFilter`. It pushes freshly loaded lists to `todasPage` and `destacadosPage` through `refreshServices`. When one tab edits the featured set, it forwards the change to the other through `updateServices`. The `_progress` field carries a bare `@BindView`, which gives ButterKnife nothing to look up. Meanwhile the presenter now types its filter as `SettingsConstants.ServiceFilter` and talks to views through `onServicesLoaded` and `onServicesUpdated`. `TodosServiciosPageFragment` already passes `SettingsConstants.ServiceFilter.TODAS` into the activity. So the activity is the piece still speaking the old vocabulary, and the same empty-`@BindView` problem is being fixed in several other fragments.

I could keep the old enum and convert at the boundary, or add `refreshServices`/`updateServices` aliases on the fragments. Either way leaves two names for one concept and a mapping to keep in sync. Pointing the import at `SettingsConstants.ServiceFilter` and calling `onServicesLoaded` on the pages and `onServicesUpdated` on the fragments keeps one API. Argument order stays filter, destacados, todos, keys. The switch in the update path uses unqualified `TODAS` and `DESTACADAS`, so it keeps working as long as the new enum has both constants. `TODAS` is clearly there; `DESTACADAS` probably is, but I'll confirm. For the progress view I bind `R.id.progress` and leave `@Nullable`, since some layouts may lack it. The fragment that hides it already null-checks `_progress`.

The tablet branch is unchanged: in portrait it still calls into `todasFragment`; otherwise it goes through `tabletFragment.runOnActivitySafe`. I still need to check that `R.id.progress` exists in the phone layout. I also need to confirm the fragments really expose the two new method names with matching signatures. A test should pin that `_progress` is bound after `onCreate` and gone once services load. It should also check that a change from the TODAS tab reaches `destacadosFragment` with `DESTACADAS`, and the reverse.